Several home-screen and web views use vague local and parameter names such as temp, obj and aBoolean. These hide what the values mean, for example a permission grant or a login state, and make the code harder to read and review. Rename them descriptively without changing behavior.

In HomeFragment.onDataUpdated the loop variable is called temp. It walks the incoming BlockItem list and copies the WeChat original id, home page url and mini-program type from the WX_MINIPROGRAM block at index 7. The name says nothing about the value. It is simply an item of data, so I'll call it item. I'll keep the null check and the loop body as they are, including the lack of a break, which means the last matching block wins. This is a pure rename, so no new tests are needed. The existing tests should still pass.

The same problem shows up elsewhere. HomeFunView has temp for the slice of up to nine items to display, and aBoolean in both the observer and isTrue. HeaderView's lambda takes aBoolean. FloatingViewWebActivity and NearbyView use aBoolean in onNext, and NearbyView also has obj for the parsed background config. Each new name should say what the value means at that spot: shownItems, isGranted, hasUnread, isLogin, backgroundConfig and value. Local scopes keep these names from clashing with anything around them.